In the special offer view model, the four offer actions (creating an offer, sending a counter offer, accepting and rejecting) each store whatever their use case returns in a local called `status`, then read `status?.status` to decide success. The name is misleading, because the value is the whole response and not a status, and `status?.status` reads badly and confuses anyone maintaining these methods. Please rename these locals so they describe what they really hold. No behaviour should change: each method still reports true only on a SUCCESS status and false otherwise.

Each of the four methods launches in `viewModelScope`, calls `execute` on its use case (`createOffer`, `counterOfferUseCase`, `acceptOfferUseCase`, `rejectOfferUseCase`) with a `RequestValues` wrapper, and stores the nullable result in a local named `status`. It then sets the `MutableLiveData<Boolean>` to `status?.status == ResponseStatus.SUCCESS`. The comment in the create method already spells out that contract: true only on SUCCESS, false on any other or null status. The trouble is only the naming. The returned object has a `status` field, so it is a response-like wrapper, and calling it `status` produces the stuttering `status?.status` and hides what the value is.

I'll rename the local to `response` in all four methods so the check reads `response?.status == ResponseStatus.SUCCESS`. The code also suggests another route: drop the local and put the safe call straight on the `execute(...)` expression, or pull the comparison into a shared helper. The first buries the success check under a multi-line request builder and is harder to read. The second is a real refactor and goes beyond a naming fix. A plain rename keeps the same shape in all four methods and touches nothing else. The locals are scoped inside each `launch` block, so nothing outside these methods refers to them and no other file needs to change.

The semantics must stay exactly the same. The safe call still turns a null result into false, any non-SUCCESS status still yields false, and the LiveData is still returned right away and filled in asynchronously. Existing tests for these methods, if any, should pass as they are. If I add one, it should pin down, for each action, true on a SUCCESS response and false on a non-success or null response.